The parameter names in the transfer presenter do not say what the values are, and they disagree with the contract it implements. The balance calls call their only argument `vendor`, but it is the user token. Deposit and withdrawal name their first parameter `token` and their last `thridPartyType`. The contract instead declares them as amount, sportType, uids. Anyone wiring up a caller has to guess the order, which is risky for calls that move money. I want names that match what is actually passed and that agree between contract and implementation, with requests built exactly as they are today.

Today `balanceMain` and `getBalanceDJ` each take one string named `vendor` and pass it straight into `GetBalanceApi` or `GetBalanceDJApi`. `getBalanceDJ` sends it after the `R.string.Marlin` resource. `deposit` and `withdrawal` take three strings: the first goes to the API right after the tag name, the second goes through `Integer.parseInt`, and the third follows the amount. In the presenter these are named `token`, `amount` and `thridPartyType`. `TransferContract` declares the same methods as `(amount, sportType, uids)`. The two disagree even about where the amount sits, although Java only checks the types.

The problem is naming, not behaviour. The value that is really the user token is called `vendor` in one place, `uids` in the contract and `thridPartyType` in the deposit signature. The first deposit argument is called `token` but probably carries the platform type. I am fixing this by renaming only: `token` for the user token everywhere, and `platType, amount, token` for deposit and withdrawal, the same in contract and presenter.

I could instead reorder the parameters to match the old contract wording, or reorder the arguments handed to `DepositApi` and `WithdrawalApi`. Either would change what reaches the request and could silently swap values at call sites that already pass things in the current positional order. A rename keeps every argument in the same slot. The calls still go through `doHttpDealString` with the same loading text, and the `Integer.parseInt` behaviour is untouched. The existing comments about a bad amount throwing `NumberFormatException` before any request is built still hold, so they stay. The comment in `getBalanceDJ` that mentions `vendor` has to be updated to say `token`.

The same vague naming appears in the neighbouring presenters, so I am fixing them together:
- `CurrencyExchangePagePresenter` uses `tag` and `fCurrency` for the token. Its contract also names `performLhbTransfer`'s parameters `(token, transactionType)` while the first one is really the money.
- `CurrencyExchangeRecordPresenter` uses `tag`.
- `WithdrawalPresenter`'s `withdrawal` takes `type, value, pwd`, which are really the amount, the card id and the token.
- `WithdrawalContract` mixes `uids`, `s`, `UsbId` and `sportType`.

I will update those contracts, and the Javadoc that describes the parameters, so contract and implementation read the same. Callers in the activities and fragments should probably be checked to confirm they already pass values in this order. Nothing about the order changes, but the new names make a mismatch easy to spot.

A test should pin down that the argument positions did not move. For `deposit` and `withdrawal`, the first parameter should reach the API's first data slot, the parsed amount the second, and the token the third. Each balance call should forward its single argument unchanged. A non-integer amount such as "100.5" should still throw before any request is made.